When a user in the photo gallery picks a photo to set as wallpaper without storage permission, the permission check and the explanation dialog use unclear class and method names. They do not read as the standard support-library calls. The check should work normally, and the explanation dialog should show its message with clearly labelled OK and Cancel buttons, so users understand the request and can accept or decline it.

Right now the wallpaper path stores the chosen position in `selectedPosition` and then checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. When `ActivityCompat.shouldShowRequestPermissionRationale` is true, it builds a dialog through `android.support.v7.app.c.a` and a chain of single-letter calls. Those names are unclear, and I can't match them to the public support-library API. The two calls that take only `clickListener` also pass no button text, so even if they resolve, the buttons have no labels. I'm replacing them with the plain equivalents. The check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. I'm using the platform's ok and cancel strings so nothing new needs translating.

The same `clickListener` serves both buttons. I still need to look at how its `onClick` tells positive from negative, so that only OK goes on to request the permission. The else branch's `ActivityCompat.requestPermissions` call and the result handling that sets the wallpaper stay as they are. The new helper for the wallpaper permission says it uses a different request code from the gallery's storage request, so a result for it should never trigger setting the wallpaper again; `onRequestPermissionsResult` is probably worth checking for that. A test should deny storage with the rationale enabled. It should then check that the dialog shows the message with an OK and a Cancel button, that OK leads to the permission request, and that Cancel leads to no request.